The swap preview and the TOTP setup step have no composable to render them, so the screens that restart them show nothing usable. Each needs a plain composable taking its state, callback, modifier and extra value (the instant fee for the swap, a signal source for TOTP). It should render something simple and never fail, like the other swap and wallet screens.

The class already has StakingResourcesScreen, which only throws an IllegalStateException because it has no body. I could give the swap preview and TOTP setup the same throwing form. But then the screens would crash as soon as they compose. Elsewhere, screens with unknown content use the PlainScreens form, so I'll follow that. Each gets a column tagged with its own name: the swap preview shows its state and the instant fee as texts, and the TOTP setup shows its state as a text. Their UI state types aren't available yet, so state is typed Object, and so is the TOTP source.

The onClose and onAction callbacks stay unwired for now. I don't know what events they take, so no button calls them, and the changed flags go unused. I should check how PlainScreens.text handles a null state or fee. A test should check that each call composes a column with the right tag and the expected number of texts, and that neither throws.